Removing recordings from the nav bar's delete mode is wrong. Today each selected recording is sent through the normal recording flow one at a time, when it should simply be deleted. Selected recordings and scheduled series should be deleted together in one step, and the recordings list should refresh afterward so deleted items stop appearing. The caller should only be told the removal is finished once that has happened.

Right now `removeRecordings` launches a coroutine and iterates the assets, calling `npvrManager.startRecordingFlow(it, pageId)` for each one in list order, then calls `onComplete`. That flow is the general start-recording path, not a dedicated delete, so it is probably the wrong operation for a removal. It also makes one call per asset. The other deletable types each have their own removal helpers, and recordings should get a real delete as well. I'll send a single `transaction.updateRecording` with a `RecordingUpdateRequest` whose `delete` field holds the asset ids. I'm choosing that over a per-asset delete loop because it is one round trip. Then I'll call `npvrManager.clearRecordings()` so the cached list expires, and after that `onComplete`. Both of those helpers, and the request type, still need checking or adding elsewhere.

An empty selection would now send a request with an empty delete list. I need to decide whether the backend tolerates that or whether I should skip the call. `pageId` becomes unused inside `removeRecordings`, so the comment at the call site saying it is the only consumer of pageId goes. A test should check that both RECORDINGS and SCHEDULED_SERIES produce exactly one update carrying every selected id. It should also check that the cache is cleared and that `onComplete` fires after both.